Our global snapshot class keeps its own snapshot bookkeeping (its own id, invalid set and observers, plus nested-snapshot creation through our own helpers), separate from the Compose runtime's real global snapshot. State read or written through it is not tracked by the androidx runtime, so the two can disagree about what is current. Global-snapshot operations (taking nested read-only or mutable snapshots, disposing, marking objects initialized) should act on the runtime's actual global snapshot. The existing behaviour of always throwing from k, l and w must stay the same.

Today nl1 extends pu2 and is built with an id, an invalid set and read/write observers. C wraps the observers in jc and f40 and asks ki5.b for a nested mutable snapshot. u does the same with ml1 for a read-only one. c takes the ki5.c lock and calls o(), and m calls ki5.c(). None of this touches androidx's GlobalSnapshot, so observers and ids live in a parallel world. The other snapshot classes, such as ChildSnapshot, are moving onto the androidx types in the same way, so this one has to follow.

I plan to make nl1 a plain handle with no state and no constructor arguments. Each member looks up the current GlobalSnapshot from the runtime and delegates to it: takeNestedMutableSnapshot, takeNestedSnapshot, dispose and notifyObjectsInitialized. I look it up on every call instead of caching one instance, because the runtime replaces the global snapshot each time it advances, and a cached reference would go stale. I could keep the pu2 subclass and forward only some calls, but then the id and invalid-set fields would still sit beside the real ones and drift. The observer parameters become Function1<Object, Unit> so they can go straight through.

For c, I drop the explicit synchronized block. As I understand it, GlobalSnapshot.dispose takes the snapshot lock itself, but I still need to confirm that. k and l keep throwing, now through Errors.unsupportedOperation. w keeps its exact message ("Cannot apply the global snapshot directly. Call Snapshot.advanceGlobalSnapshot"), and its return type becomes Void because it never returns. The @Override annotations go away because there is no supertype left.

Callers that construct nl1 with an id and observers, or treat it as a pu2 or di5, will break. They need a look, and probably just create the handle or use the androidx snapshot directly. Tests should check that C and u return snapshots whose read and write observers fire on state access, that m advances the global snapshot id, that w throws with that message, and that k and l throw.